In the browser, pressing Enter on a typed path that does not exist only corrects the text to the nearest existing directory. If I then type another directory and press Go, the listing can show a different directory from the one Go found. Go should always show the directory it resolved.

In the Go handler the code resolves `selectedPath`, then writes its `fullName()` into the editor and calls `selectionBox.setSelectedItem(selectedPath)`. It then calls `selectFromPath` with whatever `selectionBox.getSelectedItem()` returns, not with `selectedPath`. If the combo does not take the new item, or still holds an entry left by the earlier Enter correction, the tree and listing move to that stale path. The editor meanwhile shows the right one. I can't rule out that `setSelectedItem` fails for a path object outside the combo's model, so this needs a look. The fix is to pass `selectedPath` straight to `selectFromPath`, since that is the value Go computed. The debug println still reads the combo item, and that is harmless.

The test should type `b_dir/inner/zzz` and fire the editor's action. It should check that the text is corrected to `b_dir/inner`. Then it should set the text to `b_dir`, click Go, and assert that the listing is exactly `inner`.